The product review detail feature registers its review repository in the DI module under a generic "timed suspend action" contract whose single method is named `awaitDelay`, even though the method actually fetches a reviewed product by id. Consumers such as the use case that builds the screen must ask the container for that misleading type, which makes the wiring hard to read and easy to get wrong. I want the repository exposed and resolved through a contract that plainly describes loading a review with its product, so the DI setup and its consumers say what they mean.

Today `ProductReviewRepository` implements `TimedSuspendAction` and its query method is `awaitDelay(id: Long)`. In the module, the factory `BeanDefinition` is keyed by `TimedSuspendAction`, `createReviewRepository` is declared to return `TimedSuspendAction`, and the later factory resolves the dependency with `y.get` on `TimedSuspendAction`. Since there are no secondary types, the binding is found only by that exact class. The comment already warns that requesting the concrete repository would fail. The repository's real job, calling `graphNetworkClient.query` with a `ProductReviewDetailQuery`, is hidden behind a name that suggests a delay.

I am introducing a dedicated `ProductReviewDetailRepository` interface with `getReviewedProduct(id: Long): Either<ReviewedProduct>`. The repository implements it. In the module I change the bean's primary type, the return type of `createReviewRepository` and the lookup in the consumer factory all to the new interface. I prefer this to binding the concrete `ProductReviewRepository` type or adding it as a secondary type. Keeping an interface lets consumers depend on an abstraction, and a single primary key avoids two competing ways to resolve the same thing. The three places in the module must move together. If the definition's key and the `get` call disagree, resolution fails at runtime, not at compile time. The local variable is still called `suspendAction`. Renaming it is optional.

Anything else that referenced `TimedSuspendAction` or called `awaitDelay` for this repository probably needs updating too, such as the use case that receives it and any fakes in tests. I still need to check whether `TimedSuspendAction` has other users before touching it. A test should start the module and assert that `ProductReviewDetailRepository` resolves to a `ProductReviewRepository`, and that the dependent factory builds without a missing-definition error.